The card border code still reads the old overlay type from the `overlay` package, while the card builders now share the theme's `Overlay` from `app.theme2`. Cards need to compile against that one overlay type and keep today's border rules: a border only for solid overlays.

Today `cardBorder` switches over `overlay.Overlay`. It returns no border for `Empty`, `Default` and `Image`. For `Color` it builds a `BorderStroke` at the given width, with `borderColor(overlay.color)`. The builders around it, like `HeroBuilder`, `ItemBuilder`, `ComponentBuilder` and `CoverModelFactory`, are moving to `app.theme2.Overlay`. The new card models also type their overlays with it. So a card's overlay would no longer fit this function's parameter, and the card container has to follow.

I change the import and map the variants one to one. `Empty` becomes `Transparent`, `Image` becomes `Gradient`, `Color` becomes `Solid`, and `Default` keeps its name. Because the `when` has no `else` branch, the compiler will flag any variant I leave unmapped. I am assuming `Solid` still has a `color` property that `borderColor` accepts, and I should check that. A test should pin down that only `Solid` gives a stroke, of `borderWidth` and `borderColor(color)`, and that the other three give null.